On the "my popularize" screen, the want_money_doubt control has become a text element in the layout rather than an image. The view binding still casts it as an ImageView, which probably fails when the screen opens. The binding should match the view's real type so the screen opens and the control still reacts to taps.

Right now the binding fetches want_money_doubt with Utils.findRequiredView and then runs Utils.castView on it with ImageView.class. It assigns the result to target.wantMoneyDoubt, keeps the raw view in viewDoubt, and attaches a DebouncingOnClickListener. castView checks the runtime class, so if the layout now declares a TextView the cast throws and the screen probably cannot open. The same mismatch shows up in other screens' bindings, such as back buttons, clear icons and delete and cancel icons. They are all being moved to TextView in the same way.

The fix I'm making is to pass TextView.class to castView. I'm not loosening the check to a plain View, because the type check catches layout drift and the failure names the field. The declared type of wantMoneyDoubt in the activity has to change to TextView too, and any image-specific calls on it need a look. The click wiring and debouncing stay as they are. A test should inflate the layout, confirm that binding succeeds, and check that clicking the view still reaches onClick.